The puzzle piece inventory, the scrolling strip of pieces on the play screen, no longer builds. It calls its piece adapter through names that no longer match the adapter's API, such as for showing, hiding, adding or removing pieces. It calls list and layout helpers through short names like e(), c2(), h2(), Y, m0 and f0, whose meaning is unclear. It also imports StyleAttrs from a package it has left. Until this is fixed, the play screen cannot be built or tested. I want the inventory to build again and to work exactly as it does today.

The inventory is a RecyclerView that keeps two lists in its adapter: the pieces shown in the strip and the pieces held back by the edge-only filter or the bounding box. The filter pass walks the held-back list from the end and brings matching pieces back. The first piece goes to addToPosition, and each later one goes to a random index from 0 to count minus 2. The pass then walks the shown list from the end and hides pieces that no longer match. The class also counts pieces, saves them as a "pieceList" JSON, takes a dropped piece back, and finds the row under a point or a drag event.

The cause is only naming. The adapter's methods have been renamed around the idea of picking a piece and returning it. The hidden list is now the picked pieces. Showing is returning a piece, hiding is picking it, and adding, removing, disposing and counting all have new names. The short calls are the standard RecyclerView and LinearLayoutManager calls. e() is getItemCount, c2 and h2 are the first and last visible item positions, Y is findChildViewUnder, m0 is getChildAdapterPosition, and f0 is findViewHolderForAdapterPosition. StyleAttrs now lives in the styles package.

I'll map each call one to one and leave the logic alone. I could instead add alias methods to the adapter under the old names, but that would keep two vocabularies alive and leave the unclear short names in place. Renaming at the call sites is cheaper and keeps the code readable. The comments that mention e(), c2() and h2() have to be reworded too, or they will point at names that no longer appear.

The behaviour has to stay the same, so I'll check a few edge cases. The guard before nextInt stays at getItemCount() > 1, so the bound getItemCount() - 1 is never zero. getAllItemsCount is still the shown count plus the picked-list size, and it is still 0 once the adapter is null. Both loops still walk from the end, so indices stay valid as items move between lists. In getVisibleTargetIndex, the first visible position is only asked for when something is visible. The drop fallback still uses the midpoint of the first and last visible positions plus one. If the strip is empty, those positions are probably -1, which gives 0, the same as before. The hit tests still need a target view and x + y > 0. If getChildAdapterPosition returns -1, findViewHolderForAdapterPosition probably returns null, and findPieceHolderAt already treats null as no holder.

Other parts of the project have to agree with these names. The adapter must expose exactly the methods I call. The InventoryItemViewHolder and the drag code will need a look to make sure they use the same vocabulary. The log strings still say "mAdapter.addItem". They are only text, so I'll leave them as they are rather than change what shows up in the logs.

A Robolectric play-screen test should pin down the behaviour. Opening a puzzle should make the board visible and fill the inventory. Swiping the first row onto the board should lower the visible count by one. A drop or a failed drag should put the piece back at the computed position. The edge-only filter should move non-edge pieces to the picked list and back, with getAllItemsCount staying the same throughout. Saving and reopening should restore the same number of pieces from "pieceList".